The model classes this managed proxy is bound to have moved into the app.model package under new names. InventoryRequest is now Order2, Delivery is now ResponseRecord, and InventoryRequestItem is now Voucher. The proxy still extends and refers to the old model types, so it no longer matches the model layer and will not build against it. The proxy should bind to the relocated classes, with unchanged copy, insert, upsert, detach and accessor behaviour, so that stored inventory requests, their delivery link and their items backlinks keep working.

The proxy today extends model.InventoryRequest. Its static entry points (copyOrUpdate, createDetachedCopy, the single and batch insert, and the single and batch insertOrUpdate) all take or cast to that type. They look up the table and column info through InventoryRequest.class. The delivery link is typed as model.Delivery in the builder paths, in the native insert paths and in the realmGet$delivery and realmSet$delivery accessors. The items backlink is a RealmResults of InventoryRequestItem, built with createBacklinkResults against the "inventoryRequest" field. Every one of those type references now points at a class that has been relocated and renamed. The surrounding proxies for other models are being moved to app.model types in the same way.

The cause is purely the relocation, so the fix is a faithful type substitution. Order2 replaces InventoryRequest, ResponseRecord replaces Delivery, and Voucher replaces InventoryRequestItem. This covers the imports, the superclass, the signatures, the local variable types, the casts and the class literals passed to the schema and to realm.get. I will not touch the logic. The primary key stays code, the update path still copies the delivery with update forced to true, and the create path still passes the caller's flag along. The cache entry is still made before the delivery copy, and the depth rules in createDetachedCopy stay as they are.

I could also rename the proxy class itself, its InventoryRequestColumnInfo, and the DeliveryRealmProxy and DeliveryColumnInfo it calls. Other code probably refers to these names, such as the mediator that dispatches by class, so renaming them would widen the change well beyond this model move. I will keep those names. Their doc comments still speak of InventoryRequest and Delivery, which is acceptable since they describe the concept and not the Java type. Another option is to leave thin subclasses or aliases at the old names, but that keeps two model types for one table and invites mismatched schema lookups. I reject it.

Some things outside this file have to agree with it, and I still need to check them. DeliveryRealmProxy.copyOrUpdate, insert and insertOrUpdate must accept ResponseRecord. The schema must register Order2 and ResponseRecord with the same column info classes, or getColumnInfo(Order2.class) and the cast to DeliveryColumnInfo will fail at run time. Voucher must still have a link field literally named "inventoryRequest" that points at Order2, because the backlink is resolved by that string and not by type. The casts of cache.get results to ResponseRecord rely on the cache holding proxies that extend ResponseRecord, which holds once DeliveryRealmProxy is moved too.

Edge cases stay as before. A null delivery still writes a null link. An object already managed in the same Realm short-circuits in insert and insertOrUpdate by canonical path. A frozen object is always copied. A repeated object in the batch iterators is written once. The one risk specific to this change is a missed reference. Because everything is statically typed except the backlink field name and the schema registration, the compiler catches most misses, while those two only show up at run time.

A test should pin down the following. Copying an unmanaged Order2 that has a ResponseRecord delivery into a Realm returns a managed Order2 whose realmGet$delivery yields a ResponseRecord. Copying again with update on the same code overwrites the row and does not duplicate it. A plain insert with an existing code raises the duplicate-key error. createDetachedCopy produces an unmanaged Order2. realmGet$items returns the Voucher objects that link to the request.